On the flash-sale (panic buy) screen, the header misbehaves in two cases. If the server returns two or more sessions that are all the same type, for example two limited-time sales running at once, the screen shows neither the tab bar nor the one-tab header. Switching between the coming-soon and limited-time views stacks a second header on top of the old one. The header should show the last session's one-tab layout whenever the sessions are not a mix of both types. Switching views should replace the header, not add to it.

Right now the session handler uses the count of sessions to choose a layout. With two or more sessions it takes the tab-bar path, where the last type-2 session supplies the limited-time id and countdown and the last type-1 session supplies the coming-soon id. With exactly one session it shows the matching one-tab layout. Two type-2 sessions therefore go down the tab-bar path even though there is no coming-soon session to fill it. The one-tab branch is skipped, so the header is never set up properly. I'll base the choice on content instead. The tab bar is used only when the sessions include both a type 1 and a type 2. In every other non-empty case the last session's one-tab layout is shown, which matches the "last one wins" rule the tab code already follows. An empty list still shows nothing.

The second problem is in showComingSoonMain and showLimitedTimeMain. Both inflate a view and add it to container without clearing it first, so tapping between the coming-soon and limited-time sections keeps adding headers. Each one will call removeAllViews before inflating. A test should check that after switching to coming-soon the FrameLayout holds exactly one child. Another test should start with two concurrent type-2 sessions and check that goods are requested with the last session's id.